The REST handler for domain data sets calls its injected services through fields named with a "Wrapper" suffix, such as ddmDataSetServiceWrapper and ddmDataItemServiceWrapper. The types are plain service interfaces, so the suffix misleads readers into looking for a wrapping layer. A similar handler elsewhere in the project uses the same names, so both have the same problem. I want the handler's fields to be named after the services they hold, with no change in behaviour or endpoints. While I'm here, the CSV export's Content-Disposition header is built by joining fixed pieces that could simply be one literal.

The handler holds six autowired collaborators whose field names carry a "Wrapper" suffix: ddmDataSetServiceWrapper, ddmDataSetImportServiceWrapper, ddmDataItemServiceWrapper, ddmDataSetSnapshotServiceWrapper, ddmMetadataServiceWrapper and ddmDataSetFileServiceWrapper. Their declared types are DdmDataSetService, DdmDataSetImportService and so on, and every endpoint except the CSV export calls straight through to them, from getAllDataSets to exportDataSet. The export service next to them is already called ddmExportService without the suffix, so the naming is inconsistent even inside this class. The fix is to rename the six fields to match their types and update every use.

Before renaming I need to check the injection. Field injection with @Autowired resolves by type first and uses the field name only to break a tie between several candidates of the same type. If a second bean of, say, DdmDataSetService exists, perhaps a bean actually named ddmDataSetServiceWrapper, then renaming could change which bean gets injected or cause an ambiguity at startup. That probably doesn't apply, since the handler only ever treats these as plain services, but I still need to check the bean definitions for these interfaces before I rely on it. If there were several candidates, a @Qualifier would be the honest fix rather than a rename.

I'm not adding an alias, a setter or constructor injection here. Switching to constructor injection would be a bigger structural change than this cleanup calls for. The other RestDdmDataSetHandler class has the same six fields with the same suffix, so it gets the identical rename to keep the two in step. Some small cleanups travel with this work: the response classes DdmDataSetListResponse and DdmDataItemListResponse lose a stray semicolon after their private constructors, and JsonExceptionMapper builds its error date with new Date() rather than new Date(System.currentTimeMillis()). Neither changes behaviour.

In the CSV export, the header value is currently "attachment; filename=" + "csvExport" + ".csv". Those pieces are all literals, so a single string "attachment; filename=csvExport.csv" gives the same header byte for byte. The media type, the charset and the exportDatasetsAsCsv call stay as they are. The per-dataset export keeps building its filename from dataSetFile.getFilename(), and only the field it reads from is renamed.

Nothing about request handling should move. The parsing of the version path segment as a double, the filter JSON conversion through TransformationHelper, the delete response that echoes only the code, and the ByteSource.wrap of the in-memory zip all keep their current logic. The only edge case is a missed reference. The compiler will catch any leftover use of an old field name in this class. Reflection-based tests that inject mocks by field name, for example with ReflectionTestUtils or name-matched @InjectMocks, will not be caught by the compiler, so I need to look for tests or configuration that refer to the old names as strings.

For tests, a context-loading test should confirm that each of the six services is still injected into the handler without ambiguity. Controller tests with mocked services should check that each endpoint still delegates to the same service method with the same arguments. The CSV export test should assert that the Content-Disposition header equals "attachment; filename=csvExport.csv", so the header is pinned exactly rather than left to how it happens to be built.